When a generation specification is edited, or created, with the secret code length left empty, validation fails with an unhandled null error. Such a request should instead be refused with the usual localized message that the secret code length is below the minimum.

Right now the max-length guard compares SECRET_CODE_MAX_LENGTH.intValue() against secretLength.intValue(). The later minimum guard calls secretLength.compareTo(minSecretLength). Both assume secretLength is present. When the attribute is omitted, the max check runs first and unboxes null, so the user gets a NullPointerException. I want the max check to skip a null length and let the minimum check treat null as below the minimum, with the checkSecretCodeLength message. That is the most sensible reading of "no length given". Rewriting the max comparison with compareTo keeps it the same for present values. The fixed 25-symbol message stays, and so does its position before the other checks.

CreateGenerationSpecificationValidation has the same two checks and needs the same fix. In the test, check() should take an Object for the secret, so an empty value can be passed. It should then assert that the create case gets the below-minimum message. The edit path probably deserves a similar assertion.